Several screens pass bare integer literals to Android APIs: layout managers are built with an orientation of 1, and activities report or check results with -1. Readers have to lean on comments to know that these mean vertical orientation and a successful result. The code should use the platform's named constants so its intent is readable without those comments, and behaviour should stay unchanged.

Today AddBoardActivity builds its LinearLayoutManagerWrapper with an orientation of 1, and after saving it calls setResult(-1), with a comment explaining that -1 means Activity.RESULT_OK. The same pattern shows up across the app: fragments and activities create vertical lists with 1, and onActivityResult compares resultCode against -1. The values are correct, since RecyclerView.VERTICAL is 1 and Activity.RESULT_OK is -1. The problem is that they are unreadable and rely on comments that can drift away from the code.

In AddBoardActivity I will use RecyclerView.VERTICAL and Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment so it explains why rather than what the number means. The other screens get the same treatment, and Kotlin files need a RecyclerView import where one is missing. Because the constant values match the old literals, layouts and result handling should behave exactly as before. A test only needs to confirm that a saved board still returns RESULT_OK to the caller.